On the main screen, two problems need fixing. Every icon and certificate image read from resources leaves its input stream open afterwards, so handles leak each time the images load. Separately, if the screen renders before the catalog has arrived, the once-per-model motion lookup gets used up and never runs again, leaving the selected model without motions. Streams should be closed, and motions should load once the catalog exists.

Today both image loaders call NativeImage.read(resource.get().open()) directly, and nothing ever closes the stream that open() returns. I'll open it in a try-with-resources and read the image inside the block. I'll keep the NativeImage itself outside that block, because the code after it reads width, height and pixels. Wrapping the stream is narrower than also wrapping the image. Whether the image gets closed later is a separate question that I still need to check. An IOException still propagates the same way as before.

For motions, the render path sets motionsLoaded = true before it checks catalog != null. If the catalog is still null on the first frame that has a slot, the flag gets set and nothing is requested, so later frames skip the lookup permanently. I'll add catalog != null to the outer condition so the flag is only spent once a catalog exists. The inner null check becomes redundant, but I'll leave it alone. Resetting the flag when the catalog arrives would be the alternative, but that needs a second place that knows about the flag, and the guard is simpler. The catch is that when no catalog ever arrives, motions simply never load, which seems acceptable. A test should cover rendering with a slot and a null catalog, then supplying the catalog, and confirm that exactly one motion request happens.